When an app is installed, the realtime scan can fail because the scan manager is first created on a background executor thread. Its handler needs a looper, and that thread has none. New installs should be scanned reliably, and a detection alert shown when the score calls for it.

The listener now runs the scan work on `realtimeScanExecutor`. Inside that task it looks up the package info and then calls `AppScanManager.getInstance(appContext)`. If this is the first time the singleton is used, it gets built on the executor thread. The scanner creates a handler during construction, and a handler needs a looper, which that worker thread probably lacks. So construction can throw, and the realtime scan never happens. Since the listener callback itself runs on the main thread, I'll get the instance there, before submitting the task, and let the lambda capture it.

I could give the executor a looper or pass the main looper into the manager. Both are wider changes. Hoisting one call fixes it locally. The matching rule stays the same: a result for the package name with a score above 6 still starts `RealtimeVirusDetectedActivity`. I should check that `getInstance` is cheap on the main thread. A test should use a fresh singleton, fire an install event, and confirm the scan completes without a looper exception.